Two tests in the track-info screen tests each build the same blocking asset lookup by hand. One is the test that cancels the progress dialog, the other is the rotation test. That setup is a latch-gated file descriptor transform that waits until released or interrupted and then returns "asset". It should exist once, so the tests stay in step and new tests can reuse it.

Two tests build the same stub. In cancellingTheProgressDropsTheLookup and trackInfoShowsAgainAfterRotation, the setup creates a CountDownLatch of one. It installs a DataSource.setFileDescriptorTransform lambda that awaits the latch, swallows InterruptedException as a cancel, and returns "asset". Then the test keeps the latch so it can release the lookup later. The copies are identical apart from the comments. If they drift, the two tests would quietly exercise different lookup behaviour.

I'll move the stub into a private static helper that installs the transform and returns the latch. Each test then takes the latch from that one call. The latch must be returned, not held in a field, because the rotation test counts it down after controller.recreate(). It also keeps the tests independent of each other. The comment about the lookup holding until released or interrupted becomes the helper's Javadoc. The rotation comment stays in its test because it describes that scenario. No test logic changes, so both tests should keep passing exactly as they do now. The interrupt path, where cancelling ends the wait, behaves the same because the lambda body is unchanged.